Some local variables in ChannelCManagerImpl have snake_case names that don't say what they hold. In the zone/channel lookup, `zone_list` holds a size, not a list. In the per-zone channel count, `number_list` holds a count. This makes the code harder to read and doesn't match the naming in the sibling SMS managers that are being tidied up. Behaviour must not change: same bounds checks, same return values, same exception messages.

In the lookup, `zone` and `channel` are converted from 1-based to 0-based. The code then compares `zone` against `mDmrCChannelManager.getDmrCZoneList().size()`, which is stored in `zone_list`. When the index is past the end, it throws SDKException with "zoneNum is out of boundary! zoneSize=" plus that value. In the count method, `number_list` starts at 0 and is set to `channelList.size()` only when the list is non-null, then returned. The names suggest collections, but both hold ints. That is the whole problem, so I'm only renaming: `zoneListSize` and `channelCount`. The neighbouring `dChannelSize` already reads well, so I leave it. I considered renaming `channel_list` too, but it really is a list, so I keep the change small.

The edge cases must come through unchanged. The strict `zone < zoneListSize` comparison stays as it is. The null-list case still returns 0. The exception text is identical, because only the variable name changes in the concatenation. These are local names and nothing outside the methods refers to them, so no other code needs updating. A test should cover this: an out-of-range zone throws with the same zoneSize message, and a zone whose channel list is null yields 0.